Several places in the main activity, and the status bar setup in the detail screen, use bare numbers where the Android framework provides named values. Examples are a permission string literal, permission results compared against 0, gravity 17, window feature 1, and layout sizes -1 and -2. Comments had to explain what each number meant, and the code is hard to read and easy to get wrong when edited. These should be written with the platform's own named values. Behaviour must not change, and the explanatory comments should go wherever the names make them redundant.

Right now MainActivity works, but it is written in raw numbers. showNotificationStatusOnHeader checks the permission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. The permission result callback compares grantResults[0] to 0 in both the 222 branch and the 111 branch. setCurrentPage sets params.gravity to 17. showAppUpdateDialog and the exit dialog call requestWindowFeature(1). The trending dialog sets width and height to -1 and -2. Some of these carry comments that spell out the meaning, such as "gravity 17 is Gravity.CENTER" and "Width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT". That is a sign the code should say it directly.

Each literal already matches a framework constant. PackageManager.PERMISSION_GRANTED is 0. Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Manifest.permission.POST_NOTIFICATIONS is the same string as the literal. Because the compiler inlines these values, the switch changes nothing at runtime. In the permission check I use PERMISSION_GRANTED rather than testing against PERMISSION_DENIED. That keeps the condition exactly as it is now and matches how the result callback reads.

I could also add local constants in the activity, but that would only duplicate what the SDK already names, and readers know the SDK names. For the trending dialog I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams is also imported, but the object being filled in is a WindowManager.LayoutParams, so its own names fit best. In setCurrentPage the LinearLayout.LayoutParams constructor already uses named WRAP_CONTENT, so Gravity.CENTER brings the gravity line into line with it.

This needs imports for android.Manifest, android.content.pm.PackageManager, android.view.Gravity and android.view.Window. One detail to check: Manifest.permission.POST_NOTIFICATIONS only exists from API 33. Referencing it should probably be fine as long as compileSdk is 33 or higher, because the value is inlined. I should confirm the build settings before relying on that. The string literal never depended on compileSdk, so this is the one place where the change is not purely cosmetic at build time.

The comments also need trimming. The setCurrentPage comment keeps the note about the empty indicator and the 8 px margins but drops the gravity explanation. The trending dialog comment keeps only the point that the sizes are applied after the content view is set. The callback comment still says "A grantResults value of 0 means granted". That is still true, and I am leaving it alone here. The other raw values stay as they are, including the setMargins pixel values and the request codes 111 and 222. They are app-defined, or have no single framework name.

The same clean-up applies in DetailActivity, where setStatusBarColor(0) and setNavigationBarColor(0) become Color.TRANSPARENT, which is also 0. That file probably needs an android.graphics.Color import if it does not have one already. I need to check that. Since nothing behavioural changes, the useful tests are regression ones: a granted result for request 222 still sets isNotificationPermGranted and refreshes the header, and a denied 111 result still reaches the settings dialog path. The dialogs should still show without a title bar, the page indicator dots should stay centred, and the trending dialog should still fill the width.